SSH connections to nodes currently accept any host key, whether the node has never been seen or its key has changed. Both running remote commands and copying files should refuse a node whose key is missing from, or differs from, the user's known_hosts.

Right now `RemoteCommandJSCH` sets `StrictHostKeyChecking` to "no" in every session. Whenever JSch does ask whether to trust an unknown or changed key, `MyUserInfo.promptYesNo` answers true. So nothing ever refuses a key. `RunCommandUserInfo` extends `MyUserInfo`, which means the copy path inherits the same yes. That is why I change the answer here instead of only editing config. `CopyFile` probably relies on JSch's default checking, which asks that question.

I make `promptYesNo` return false and update both class comments. In `RemoteCommandJSCH` I set `StrictHostKeyChecking` to "yes" and point JSch at known_hosts under the user's .ssh directory. `CopyFile` needs that known_hosts location too, or every key is unknown. A user with no known_hosts entry is now refused, and that is intended.

Tests should point user.home at an empty temporary directory. Both `runCmd` and `scpTo` must then fail with a message mentioning HostKey, even with the correct password.